Several test classes each carry their own copy of two helpers. One runs the main looper for a fixed time so in-flight answers arrive. The other lets the main screen's start requests answer and then closes it the way Android does. These copies live in SplashStartTest, HomeTestBase, CardAreaTest and MyPageTest. I want one shared version of each that all the tests use, so the timing and teardown behaviour stays consistent and is maintained in one place.

Right now the "wait a while" pattern is written out inline in many places. It takes the current time plus some milliseconds and then calls waitFor until System.currentTimeMillis() passes that point: 500 in HomeTestBase.closeScreens, 1500 in MyPageTest, and 400 before closing IndexActivity. CardAreaTest has a private idleFor doing exactly this. SplashStartTest has a private closeHome. HomeTestBase.closeIndex duplicates the same 400 ms wait followed by pause().stop().destroy(). Since waitFor already lives in the common base, AppTestBase, that is the natural home for both helpers. I make them protected static so that static and instance callers alike can use them. closeHome takes an ActivityController<IndexActivity>, which means AppTestBase needs imports for IndexActivity and ActivityController.

After the move I delete the private copies in SplashStartTest and CardAreaTest. closeIndex keeps its "not null and not destroyed" guard and delegates to closeHome. closeScreens and MyPageTest call idleFor. The 400, 500 and 1500 values stay the same, so behaviour shouldn't change. The existing splash, card-area and my-page tests should still pass, and teardown should still leave IndexActivity destroyed so its statically held receivers don't get later answers.